Tab labels in the tabs widget are written into the page exactly as given. A label containing characters such as <, > or & is read by the browser as markup, so the tab shows the wrong text or breaks the surrounding layout. Labels should always appear literally as plain text, in both places the widget renders tabs. A missing label should show as an empty tab title.

The widget looks up each label in hmTabsLabels by the decimal string of the tab index. It already passes the label through StringUtils.escapeForJS when registering the tab with registerTab in the client script. The visible markup gets the raw sTabLabel, though: inside the bold and font tags in the first rendering path, and again inside the bold tag in the second path further down. Any HTML-significant character in a label is therefore interpreted by the browser. A label missing from the map gives null, and the comments say this null is written as is. I want to escape the visible text with StringUtils.escapeForHTML at both write sites. This matches how the script side already uses escapeForJS. Escaping once at the point of output keeps the stored label unchanged for the JS registration, which needs its own escaping and must not be HTML-escaped first.

For null I am relying on escapeForHTML turning it into an empty string. I still need to check that helper before updating the comment to say a missing key gives an empty label. I will update both explanatory comments to match the new behavior. A test should render tabs whose labels contain <, & and quotes and check that they appear escaped in both rendering paths. It should also check that the JS registration is unchanged and that a missing map key produces an empty label.